The card style setting for animated poster artwork is stored with a type named Quality. That name says nothing about animation, and it makes it unclear which choices the setting really has. The image tint that the loader applies takes the mode as a bare Object, so the compiler checks nothing there. The setting should have its own type with three clear choices: always animate, animate only while the card is hovered or focused, or never animate. Always must stay the default. The mode should be checked by type everywhere it is passed along.

Today PosterCardStyleUiState keeps animatedArtworkMode as a Quality. The defaults constructor fills it with Quality.Always when bit 2048 of defaultsMask is set. The static copy reads source.animatedArtworkMode when bit 2048 of the mask is set. The full constructor checks only this field, calling animatedArtworkMode.getClass() so that null throws. Downstream, SharedHelpers.toImageTint takes an Object and wraps it in an ImageTint, and ImageTint stores it in a public Object field. So the mode goes from a type whose name does not describe it into a slot with no type at all.

The root problem is that the setting never had a type of its own. Quality probably stands for something else, and reusing it means the allowed values come from whatever that type holds, not from what the card style offers. The Object parameter on toImageTint hides this completely. Any value would compile there, and a wrong argument would only show up when the image loader reads it. I want a small enum that holds exactly the three modes the setting supports: Always, OnHover and Off, with Always documented as the default.

I could keep Quality and just document which of its values count, or model the setting as a boolean plus an "on hover" flag. Documenting does not stop callers from passing values that mean nothing here. A pair of booleans allows a fourth combination that has no meaning. A three-value enum matches the setting exactly. Once it exists, ImageTint.artworkMode and the toImageTint parameter should take that enum too, not Object, so the type check reaches the loader boundary.

Inside PosterCardStyleUiState the change is mostly in signatures. The field type changes, and so do the parameter types of the defaults constructor, the copy method and the full constructor. The default literal becomes the new enum's Always, and the copy's local variable takes the new type. The bit layout stays as it is: 2048 still selects the default in the constructor and still means "take from source" in copy. Mask 4095 still gives a copy equal to the source, and bits 1, 2, 4, 8, 16 and 1024 still change nothing in the defaults constructor. The null check through getClass() stays, so a null mode still throws NullPointerException. The comment in copy about a null source or a null result is still correct. I will update the Javadoc that names Quality.Always.

Other code has to follow. Every caller that builds this state or calls copy with a Quality value has to switch to the new enum. Any code that saves or restores the setting needs a look: if it stores enum names, the old Quality names may not map one-to-one onto Always, OnHover and Off, and stored values would need a translation. Whatever reads ImageTint.artworkMode in the image loader probably compares against Quality today, so those comparisons need updating. The settings UI that shows the choices probably needs to list the three new values too.

Tests should check the following. The defaults constructor with bit 2048 set gives AnimatedArtworkMode.Always. With that bit clear it keeps the mode passed in, including OnHover and Off. Copy with mask 4095 returns a state equal to the source. Copy with mask 2047 replaces only the mode. The full constructor throws on a null mode. A toImageTint round trip keeps the exact mode it was given.